In formatTimeMonth, the two SimpleDateFormat locals are called simpleDateFormat1 and simpleDateFormat2. The numbers say nothing about which one builds the time string and which builds the day string. The names should tell readers what each formatter produces, with the output left exactly as it is.

formatTimeMonth builds two English-locale formatters. The first uses the pattern "a HH:mm" and yields the time. The second uses "dd yyyy" and yields the day and year. Both format the same effectText.timestamp. Later the method looks up the month name through Calendar.MONTH into monthNames. The numbered names make a reader match each one against its pattern. I'm renaming them timeFormat and dayFormat to match the time and day strings they feed. This is a pure rename: the patterns, Locale.ENGLISH and the timestamp all stay the same. I'm not merging the two into one pattern or caching the formatters, because that could change behavior or raise thread-safety questions that a naming fix shouldn't touch.

In ClockWatermark.formatClock the same leftover name, simpleDateFormat1, sits on a single formatter. I'll drop the suffix there too. There's no edge case, since nothing observable changes. Any existing test should pin down the exact formatted output of both methods for a fixed timestamp and show it unchanged.